The class that carries a course's id and exercise together with its feature switches is being renamed from CourseContext to DataService across the project. This fragment still refers to the old name, so it stops building once that class is gone. It needs to keep compiling and keep handing the same course and exercise to its note-marking setup.

Right now LegacyNumberRelationshipFragment imports unnamed.CourseContext and builds CourseContext(tiCourse, exercise) as the third argument to NoteMarkFactory. The other arguments are tiCourse, baseActivity, a null and resultLauncher. The rename reaches every caller, including the routers, loader creators and ExerciseState, which now extends DataService. So this reference has to move too or the build breaks.

Some other call sites also have to remap chained setters, for example setOptionFlag becoming setFeatureEnabled, and resolve(false) becoming setIsAutoSubmit(false). This site chains nothing, so swapping the import and the constructor call is enough. The arguments and the rest of the NoteMarkFactory call stay untouched. I could keep the old name alive with a typealias, but that leaves two names for one type, and the rest of the project is moving fully to DataService. I still need to check that NoteMarkFactory's parameter is typed for DataService. A test, or at least a compile plus a quick run, should confirm that note marking on this fragment still gets the right course and exercise.